The view binders assign each bound field with an explicit cast in front of findRequiredViewAsType, although that call already receives the target view class. The casts are redundant noise and likely draw compiler or lint warnings. They should go, and binding behaviour must stay exactly as it is.

In the message fragment's binder, mIndicator and mViewPager are assigned from finder.findRequiredViewAsType, with MagicIndicator.class and ViewPager.class passed as the last argument. Each result is then cast again to the same type. That call is probably generic in its class parameter and returns that type, so the casts add nothing. The type check and the failure for a missing or mismatched view happen inside the finder either way. The same pattern appears in the photo rolling view, the gift dialogs, the online user holder and the income activity binders. So I'm treating this as one cleanup across all of them rather than a fix local to this file.

The simplest fix is to drop the cast and keep the call, id and message string exactly as they are. The click-bound views go through findRequiredView and castView, not this call, so I leave them alone. One thing to check: if findRequiredViewAsType actually returns View in some finder variant, removing the casts won't compile. Compiling all the touched binders settles that. A bind test should confirm the fields still receive the right views.